The click handler behind the ad download button in MainActivity2, also used for the self-ad button in MainActivity, is a class whose name says nothing about what it does. It should have a clear, descriptive name so both screens' click wiring is readable and easier to maintain, with no change in behaviour.

Right now MainActivity2 wires `binding.adDownloadButton` to `new soo00738hi_2(this, 1, advert)`, imported from `androidx.mediarouter.app`. That class implements `View.OnClickListener` and holds a `target`, an int `kind` and a `data` object. Its doc comment says it handles the self-ad button click and opens the ad's link. The name itself is unclear, so anyone reading the call site has to open the class to learn what it is for.

I'll rename it to `PromoClickListener` and keep its package, its `(Object, int, Object)` constructor and its fields. I'm not swapping in a lambda or an anonymous class, because MainActivity builds the same listener for `binding.selfAdClick`. One named class keeps both screens in step. The rename has to reach that file's import and call too, and any other users of the old name probably still need a search.

The arguments stay the same: the activity, kind 1 and the ad object. A test should check that the project compiles with no stale imports, and that tapping either button still opens the ad's link.